The hongbao presenters take their YHandler under the constructor name `lHandler`. The "l" prefix means nothing and matches no naming convention used elsewhere, so anyone reading the group and list presenters has to stop and guess at it. I'd like the handler parameter in both HongBaoGroupPresenter and HongBaoListPresenter to have a plain, self-explanatory name. Readers should see directly that it is the handler the presenter attaches to and posts results through. Behaviour has to stay the same: attach, detach, message codes and payloads all unchanged.

HongBaoGroupPresenter declares `private val lHandler: YHandler` in its constructor. It uses it in a few places: `attach` registers itself via `setCallback(this)`, `detach` calls `release()` before cancelling the two pending requests, and the query-right and group-list callbacks post their results or exceptions with `sendMessage(QueryRight, ...)` and `sendMessage(GetGroupList, ...)`. HongBaoListPresenter has the same field and the same attach/detach pattern. It posts `sendMessage(what, ...)` from a single generic callback. The prefix carries no meaning, so I'm renaming the field to `handler` in both classes.

The only choice is the new name. `handler` says what the thing is, and the type already says it's a YHandler, so a longer name like `yHandler` adds nothing. I'm doing both presenters together so they read consistently. Changing just one would leave the odd name behind in its sibling. The rename is limited to the private constructor property and its uses, so the class signature doesn't change. It does change the Kotlin parameter name, though. Any caller that builds these presenters with a named argument (`lHandler = ...`) would stop compiling, so I need to search the call sites, probably fragments or some wiring code, and update them. Positional calls are unaffected.

There is one edge case. Inside an anonymous NetCallback, a bare `handler` has to resolve to the outer property. That holds as long as NetCallback declares no member named `handler`, and I should confirm that when I compile. Otherwise nothing changes: message codes, payloads, the order of release and cancel in `detach`, and the code 0/1 branching are all left alone. No new test is needed. The existing presenter tests, or at least a compile plus a check that results still reach `handleMessage` after `attach`, are enough to pin the behaviour down.